The Lists tab goes stale. If I take a title off My List while on the Lists tab, the My List row keeps showing it. If I add a title from the Browse tab and then switch to Lists, the new title doesn't appear. The only fix today is to leave the screen and come back. The Lists tab should update its rows whenever My List changes, whether the change is made on that tab or on another one. Otherwise users see a list that contradicts what they just did.

ListsFragment is a BrowseRowsFragment. As far as I can see, it loads its rows and does nothing more unless something triggers a reload. MyListManager's addToWatchlist and removeFromWatchlist update the private keys set once the server call completes, but nothing outside the manager hears about the change. So a cell's My List button can update its own state while the row containing it still shows the old item list. A screen built earlier, such as the Lists tab sitting behind Browse, has no reason to refresh.

I'll have MyListManager publish each add or remove on a serialized PublishSubject, emitted in doOnComplete, so it only fires after the server has accepted the change. ListsFragment subscribes in onViewCreated, observes on the main thread, calls reload(), and clears the disposable in onDestroyView. I could also refresh in onResume, which the fragment already overrides. But switching tabs may not resume the fragment, and a tab that is already visible wouldn't refresh after a removal made on it. Tying the reload to the view's lifetime covers both cases and avoids leaking the subscription. The emission happens on the io scheduler, which is why observeOn is needed and why the subject is serialized.

Edge cases: a failed server call emits nothing, so the list stays as the server has it. A change made while the Lists view is destroyed is missed by the subscription, but a recreated view loads fresh rows anyway. Adding or removing rapidly triggers several reloads, which is acceptable.

The test has to reach the right RecyclerView now that two tabs each have a browse_list. row() therefore looks inside the visible tab fragment's view instead of searching the whole activity. The new test opens the Lists tab and checks that My List holds 104 then 10. It taps the first cell's button and waits for both the removal toast and the row shrinking to just 10. It then switches to Browse, adds the second Documentaries item, and returns to Lists expecting 105 then 10. That pins down both the same-screen and cross-screen refresh.